When a shared list's link is tapped, the app opens the cart tab and adds the link's products. The product can then vanish from the screen, or show the old quantity, even though the server has it. The cart tab should reliably show what the link added.

Today refreshCart always shows the body of a successful response. The cart tab probably starts its own read when it opens, and the link's change goes through updateQuantity, which then calls refreshCart again. If that first read was sent before the change but answers after the later read, it overwrites the fresh cart with a stale one. The product is then gone or has its old quantity. I'll keep a counter of changes that updateQuantity and deleteItems bump before they refresh. Each read notes the counter when it starts. It applies its body only if the counter is still the same, and otherwise keeps the cart already shown. I prefer this to cancelling in-flight reads, because it needs no job tracking and it fits the existing rule that a failed read also keeps the cart.

One edge case is a read that starts after a change but completes before an older read. That older read is then discarded too, which is correct. isLoading still clears in every case. For the test, a signed-in user opens an addtocart link through SplashActivity. The test then waits until the cart tab shows the conditioner with quantity 3 for product 100002.